In study history delete mode, closing the mode does not reset items the user never selected. Items whose delete mode is Unselect keep that state after close, so the list stays partly in delete mode. Closing should return every header, text item and image item to the closed state.

In the loop over `updatedItems` in `StudyHistoryRepositoryV2`, each `DateHeaderItem`, `TextTypeItem` and `ImageTypeItem` is copied with the new `deleteMode` only when its current mode is not `DeleteMode.Unselect`. That guard probably exists so a bulk change does not overwrite items the user deliberately left unselected. But it applies to every target mode, including `DeleteMode.Close`. When the user leaves delete mode, unselected items keep `Unselect` and still look like they are in delete mode.

I keep the guard for other transitions and bypass it only when the target is `Close`. I add `|| deleteMode == DeleteMode.Close` to the same condition in all three branches. That changes nothing outside closing and keeps the three branches alike. A test should pin down two things: with a mix of selected and unselected items, `Close` leaves every item as `Close`; a non-Close transition still skips `Unselect` items.